The guide screen in ZalleRioContentDialogActivity can stack a second guide fragment on top of an existing one when the setup code runs again, for example after the activity is recreated. Only one guide fragment should ever be present, so the UI shows no duplicate overlays.

Right now the setup code picks either a new ZalleRioGuideFragment or the alternative fragment. It then always adds it to R.id.fragmentContainer with the tag "GuideFragment", commits with commitAllowingStateLoss, and calls executePendingTransactions. If the FragmentManager already holds a fragment under that tag, the add puts a second copy in the container. That would probably happen when a restored instance comes back after recreation, or when this path runs more than once. I will look up "GuideFragment" with findFragmentByTag and add only when nothing is found. I prefer that over removing or replacing the existing fragment because a restored instance keeps its own state.

executePendingTransactions stays unconditional, and so does the ivGuideBack listener setup. The fragment object is still built on every run even when it is not used, which is harmless. A test should recreate the activity, or call the setup twice, and assert that exactly one fragment with the "GuideFragment" tag is attached.